In the dialog that opens the CSweb folder in the browser, the local variable holding the chosen main folder is named `downloadFolder`, which suggests a download location rather than the main CSweb folder. That is misleading to anyone maintaining the code. It should carry a name that matches what it holds, with no change to behaviour.

The click handler reads the selected item from `mainFolderSpinner` and stores it in the "cswebMain" preference. It then rewrites a "Shared_" prefix to "Shared/" to match the web path, builds a URL from `baseURL`, "index.php/apps/files?dir=/", the folder and the text of `TxtFoldCswebView`, and starts a browser intent. All of that is correct. The only problem is the variable name `downloadFolder`: the value comes from the main-folder spinner and goes into the main-folder preference, so the name hides its purpose, and it could be confused with any real download-folder logic elsewhere in the class.

I'll rename it to `mainFolder` everywhere it appears in this handler. That means the declaration, the preference write, the contains/replace pair and the URL concatenation. The variable is local to the anonymous listener, so nothing outside it needs to change. I'm not reworking the string handling or the reassignment after the preference is saved, because this is meant to be a pure rename. A test or manual check should confirm that the saved preference and the opened URL are the same as before, including for a "Shared_" folder.